The race-list and race-course fragments still wrap every findViewById result in an explicit cast. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, and the fragments should behave exactly as before.

In TrailRaceCourseFragment, initTabLayoutAndPager looks up the tab layout and the pager with findViewById and casts the results to TabLayout and ViewPager. Since findViewById became a generic method, the compiler infers the target type from the assignment, so the casts do nothing but trigger redundant-cast warnings. I drop them in both places. The tabs, the tab gravity, the offscreen limit of 3 and the adapter built on the activity's fragment manager all stay as they are. The sibling fragments (RaceCourseFragment, the two map-and-elevation fragments, the road, trail, near-me and all-races lists) get the same cleanup so the codebase stays consistent.

Inference works when the result goes straight into a typed variable or field. That holds at each of these call sites. If a lookup were chained directly into a method call, it would still need a cast, so I check for that. No new tests are needed: a compile and the existing UI flows confirm the behaviour is unchanged.